The shared render helpers that feed-card items call have names that don't match what they do, and the names vary between callers. In the short-play follow card, the call that makes the card clickable reads as an exposure report. Other cards call what looks like the same click binding under other names. Title, thumbnail and footer helpers are also named loosely. Readers keep misjudging what each card does. The helpers' call sites should read as what they actually do, with one name per behaviour used the same way across every card type. Rendering and click behaviour must not change.

In this short-play card's bind method I call five helpers on ChannelItemRenderUtil: bindAuthorHeader for the header, applyTitleStyle on the title view, applyThumbStyle on the image before setting its URL, bindTimeComment for the source/comment footer, and reportExposure with the title, channel, item view and statistic position. That last one is the misleading one. Judging by the other cards, it is the same operation that HorizontalItemRenderHandler calls handleItemClick from inside its click listeners, and that FollowSlideCard calls bindFooterInfo. So three names for one behaviour, and one of them suggests analytics rather than click handling.

My plan is a pure rename at the helper and every call site. The title helper becomes bindTitleText, the thumbnail tint helper becomes applyNightTint, the footer helper becomes bindFooterCounts, and the click binding everywhere becomes bindClickItem. setCardImage becomes bindThumbnailWithHide, and the plain time binder becomes bindTimeOnly. I could instead keep the old names as deprecated aliases, but that leaves the same confusion in place. A rename done across all callers is cheap and the compiler catches any I miss.

The callers differ in a few ways. The title helper has more than one form: one takes a cast Object bean, and HotChartLocalItem passes channel, item view and statistic position too. Each form needs renaming consistently so overload resolution still picks the same method. bindClickItem is called with a null title view from the horizontal sub-item and follow-icon paths, so the renamed method must accept that as it does today. FollowSlideCard's bindTimeAndComment is a separate helper I'm not folding in here. Whether it duplicates the footer helper still needs a look. A comment in FollowCardBottomTextItem still says "exposure report", which I should probably reword to match. I'll also grep for remaining references to the old names across the project, including reflection or string use, though I expect none.

Behaviour must not change, so a test should render the short-play card and confirm the same outcome. The title is styled, the thumbnail gets the night-mode treatment before the URL loads, and the play-time label is hidden when the video unit is absent. The footer shows the same counts, and tapping the item still opens it with the same statistic position. For the horizontal handler, the test should check that the sub-item click still uses the "prefix_position" form and the follow-icon path does not.